The job tests for password changes and similar flows repeat the same polling code over and over. Each one that waits for a toast builds its own anonymous callback to compare the latest toast text. Each one that waits for a result dialog builds another to check that the latest dialog exists and is showing, then fetches that dialog again. This clutters the tests and invites small copy-paste mistakes. I want a single shared way to wait for a given toast text or a showing dialog, used across these tests. Test behaviour and assertions stay unchanged.

In the change-password job test, I poll twice for a toast: first "验证码已发送至手机，请查收！" after requesting the code, then "密码错误" after trying the old password. I also poll once for the success dialog. Each wait is an anonymous Callable passed to TestSupport.waitFor. The dialog wait checks that ShadowDialog.getLatestDialog() is non-null and isShowing(), then calls getLatestDialog() again to cast it to AlertDialog. The change-pay-password, set-pay-password, bound-phone and find-password tests repeat the same pattern. Set-pay-password even has its own private awaitDialog helper for it.

I'm moving both patterns into TestSupport. waitForToast(text) waits until lastToast() equals the text. shownDialog(what) waits until the latest dialog is showing and returns it. The description string still goes to waitFor, so failure messages stay readable, and I keep the existing labels such as "success dialog". shownDialog returns a plain Dialog rather than an AlertDialog, because find-password uses a custom Dialog and reads tv_desc and positiveButton through findViewById. Callers that need AlertDialog methods like getButton or shadowOf(...).getMessage() cast it themselves. I could have keyed on ShadowAlertDialog.getLatestAlertDialog() instead. But that only checks non-null, not isShowing, and it wouldn't cover the custom dialog. So the "latest dialog and showing" condition stays the shared one. I'll also add an alertDialog variant for cases that only need the latest AlertDialog.

In this file, the ShadowDialog import goes away. Callable probably still has a use in the later wait for the next started Intent, so I need to check that before removing that import. The new helpers use lambdas, so the test source level must allow them, and that still needs a look. Nothing meant to be tested changes. The test should still confirm "修改密码成功" in the dialog, click the positive button, see the old password refused with "密码错误", and then log in with "246801".